The tone curve filter class in the gpuimage package is named `ah`, and the lookup filter is named `t`. These names say nothing about what the classes do, which makes the curve effect and its tests hard to read. Give both classes descriptive names and update every place that uses them.

CurveEffect keeps a field of type `ah`. Each call that builds its filter group creates a fresh `ah`, applies the curves and adds it to the group. A null curves list gives an empty group. From its doc comment, `ah` is a GPUImageFilter that turns curve points into per-channel spline tables and uploads them as a texture, so a name like GPUImageToneCurveFilter fits it. In the same spirit, `t` is the lookup filter with an `intensity` field and becomes GPUImageLookupFilter. I am renaming the classes, and moving the file for the tone curve filter, rather than hiding the names behind a wrapper or alias, because that leaves nothing half-renamed.

In CurveEffect only the import, the field type and the constructor call change. Behaviour stays the same. The tone curve constructor still passes the same shaders. The tests need the same rename: the tone curve unit test, and AdjustToolsTest, which reaches `toneCurveBytes` and the lookup filter's `intensity` by reflection. Reflection breaks quietly if a method or field name is missed, so the existing tests should keep passing unchanged apart from the type names. The single-letter methods `a` and `b` keep their names for now. Other users of `t` probably exist and still need a look.